Leaving a voice room with its back button should leave the room running in a small floating window over the main screen. Today that window is an empty frame with nothing on it. The user cannot tell which room is still open and has no way to tap back into it. The floating window should show the current room's name, and a tap on it should reopen that same room. There should also be a test that goes from the main screen into a room, leaves by the back button, sees the floating room, and returns to it.

Right now FloatingViewManager builds the floating view as a plain FrameLayout on the application context. It attaches that frame to the content of the screen in front with END | BOTTOM gravity and then calls updateView. The frame has no children and no click listener. So when the room goes floating, the main screen gets an invisible, inert box. That is the whole problem: the floating state is tracked, but nothing the user can see or tap comes from it.

I plan to make the floating view a FloatingMagnetView, which I take to be the project's draggable floating container; that is worth confirming. Inside it goes one TextView styled as a dark pill with white text. Its click calls DMGT.gotoRoom with ClubManager's current room id and FromRegistry.INSTANCE.getFloatingView(). Going through DMGT keeps re-entry on the same route the main screen uses, so the room receives the same extras as a normal entry.

The click uses v.getContext(), which is the application context here. I still need to check that DMGT.gotoRoom copes with a non-activity context, since starting an activity from one probably needs a new-task flag.

I set the room name every time the view is shown, not only when it is created. The floating view is reused, so the user could float one room and later another. The name comes from ClubManager's LiveModel, and when there is no live model the text is set to empty rather than crashing. I also move the gravity to END | CENTER_VERTICAL. The bottom corner probably collides with the main screen's bottom navigation, and a mid-edge position is the usual place for a magnet-style float.

The test class grows a second case, so I keep the MainActivity ActivityController around instead of only its activity. With the controller I can pause and stop the main screen while the room is in front, then restart and resume it so the floating view attaches to it again. The room's back button may not exist right away and may ignore very early clicks. So inside LocalServerRule.awaitMain I look it up with the Views helper, idle the main looper for 600 ms, click, and wait up to 10 seconds for the room to be finishing. After that the room controller is paused, stopped and destroyed.

The test then pins three things. First, a view with the room's name, "Moonlight Lounge", which I expect the local server to return for room 500, is shown on the main screen. Second, tapping it starts AudioRoomActivity again. Third, the live_info parcel under bundle_extra converts to a live model whose id is "500". That last check proves the tap reopens the same room and not just any room screen. The test needs Views.find and Views.withText from the test support package, so I have to check that those helpers exist there or write them. The existing headset test should stay as it is.